The recommend screen's banner pager is supposed to span the screen width minus a dp_15 margin on each side and be square, and the guide overlay uses the same width. The size comes out wrong, so the banner and guide are mis-sized. Both should honour the real dp_15 margin.

In SourceRecommendFragment, both the banner layout code and showGuideView compute the width as SScreen.getInstance().widthPx minus SScreen.getInstance().dpToPx(R.dimen.dp_15) times two. R.dimen.dp_15 is a resource id, not a number of dp. dpToPx probably treats its argument as a dp count and scales it by density, so it scales the id value instead of 15. That makes the margin far too large, and the width probably goes negative or close to zero. The pager height copies the width, so the banner is broken in both directions, and the guide offset is wrong the same way.

The fix is to resolve the dimension through getResources().getDimensionPixelOffset(R.dimen.dp_15), which gives the margin in pixels for the current density. Passing a literal 15 to dpToPx would also work, but it would drift from the dimen if the dimen is ever retuned. Any other callers that pass R.dimen ids to dpToPx still need a look. A test at a fixed screen qualifier should assert that the pager width equals the screen width minus twice the dp_15 pixel size and that its height equals its width.